The action click handler still reaches the dictionary engine through the old DictionaryManager singleton for clearing its cache and reopening entry 0. The rest of the code now goes through MSDictEngine2. This handler should use the same engine instance, so refresh and reopen act on the dictionary everyone else reads.

Today the handler's onClick switches on the action. For case 0 it refreshes ManageActivity, then calls DictionaryManager.getInstance(context).clearCache() and openEntry(0, new CallbackAdapter(this, 22)). Every other action clears the cache the same way and opens entry 0 with the listener cast to TaskRunnable. Other callers, such as ZipUtil, BookmarkUrlCallback, DoubleMath and WidgetCallback, now get the engine from MSDictEngine2.getInstance. If this handler keeps the old singleton, it probably clears and reopens a different object than the one whose state those callers read.

The fix is to swap the receiver in all four calls and keep the same arguments and control flow. That assumes MSDictEngine2 offers clearCache and openEntry(int, callback) that accept both CallbackAdapter and TaskRunnable. I still need to check that, and that the listener cast still holds. Any remaining DictionaryManager references elsewhere need a look too. A test should confirm that both branches clear the cache and reopen entry 0 on MSDictEngine2's instance.